The patient row binding still refers to its row model as PatientItemState and reads the owning list view model through a field called listViewModel. The row model type and that back-reference field are being renamed so the type follows the view-model naming used elsewhere, and the binding no longer builds against them. The row must keep binding and handling clicks exactly as it does today. That means a click with no model does nothing, a click selects the row's patient through the owning list, and a value of the wrong type is still rejected.

The binding casts to PatientItemState in three places. In onClick it reads the model at click time and returns quietly if it is null. Otherwise it takes the list model from listViewModel, casts it to PatientListViewModel, and hands the row's patient on, throwing first if the patient is null. The bind pass casts the same way before reading the five observables tracked by dirty bits 0x1 to 0x10. In u, variable id 20 is the only id accepted. It casts the incoming value and sets dirty bit 0x20, so a value of another type fails with ClassCastException.

The row model type and its back-reference field are getting new names, so every cast has to follow the new type name. The list lookup in onClick has to read the renamed field, which is now viewModel. I'm also updating the class Javadoc and the comment in u that name the type, so they don't go stale. I'm leaving the local variable patientItemState as it is. It is only a local name, and renaming it would add churn without changing behaviour. Keeping a compatibility alias for the old type name would leave two names for one concept and defeat the point of the rename.

Nothing about the logic moves. The null check on the model, the null-patient throw, the id-20 gate and the 0x20 flag all stay as they are. Other code that builds or binds these row models, probably the adapter and the layout's variable declaration, still needs a look for the old name. A test should pin down four things. A click before u assigns a model does nothing. A click after assignment reaches the list model with the row's patient. u with id 20 marks 0x20, and u rejects a value of another type.